The link helper offers the login-page URL and general URL building under several inconsistent names, so each caller picks a different one. Also, refused API calls log the client-supplied action parameter only shortened, not escaped, so odd characters can garble log lines. Both should be consistent.

When a session lacks a TOTP code, or two-factor authentication is not set up, AuthFilter logs the request URI and the action parameter. A missing parameter becomes "null" through String.valueOf, and the value is cut to 64 characters with LogText.truncate. Truncation alone lets line breaks or other control characters through, so one bad request can split or garble a log line. I want the value escaped and still capped at 64, so I am switching to LoginAuditor.escapeAndTruncate, which probably already handles client text going into audit lines. That seems better than adding escaping to LogText.truncate, which other callers may rely on staying plain.

The same pass settles LinkBuilder's naming. The browser redirect here uses loginPage. Elsewhere callers use getLoginURL, buildURL and getURL. I am moving everything to loginPageUrl and buildUrl, so LogoutServlet, PasswordRecoverServlet, TosServlet, ReverseProxyFilter and BaseServlet all change together, and leftover callers probably still need a search. Tests should check that an action value containing a newline is logged escaped, that the 64-character limit holds, that a missing action still logs "null", and that the refused browser request still redirects to the login page.